The shortcut picker list hardcodes the checkbox tint colors for the Blackout, Dark and Light settings themes as raw hex literals. The same accent colors are probably used elsewhere in the settings UI. If they live only as literals here, they can drift out of sync. The picker should take its tints from the shared theme colors so that all settings screens stay consistent and are easier to maintain.

In ShortcutInfoListFragment's row binding, the code checks HelpUtils.getCustomThemeResId against three settings styles. For each one it sets the title text color and tints the checkbox with a literal: 0xFF1976D2 for Blackout, 0xFF33B5E5 for Dark and 0xFF009688 for Light. Those literals carry no meaning at the call site. A later palette tweak would have to find every copy by hand. I want them to come from ThemeHelper in the util package, which I'll import, using CYANIDE_BLUE, MATERIAL_BLUE and MATERIAL_TEAL. The values must stay identical so nothing changes visually. I still need to confirm that ThemeHelper defines these three constants with exactly those ARGB values, and add them there if they're missing.

I'm keeping the existing if/else chain and the repeated getCustomThemeResId calls as they are. Restructuring that into a switch or a lookup map would widen the change beyond replacing the colors. Text colors stay as Color.WHITE and Color.BLACK. A theme matching none of the three branches still falls back to the layout defaults, exactly as before. A useful check is that, under each of the three themes, the checkbox tint list's default color equals the previous literal.